When several push notifications are showing, tapping one of them can dismiss a different notification, usually an older one, instead of the one tapped. Each notification's tap should act on that notification alone, so that users do not lose or keep the wrong alerts.

Each notification gets an id, icicle, made from the current time in seconds. That id goes into the intent as the "id" extra so NotificationActionService can cancel the matching notification. The PendingIntent, however, is built with request code 0 every time. Android treats PendingIntents as equal when the intent matches and the request code matches, and extras do not count. So every notification ends up with the same PendingIntent. With FLAG_IMMUTABLE, or FLAG_ONE_SHOT below API 23, and no update flag, the system most likely hands back the existing one with its old extras. Tapping a newer notification then sends a stale id.

I could add FLAG_UPDATE_CURRENT. That would rewrite the extras of the shared PendingIntent, though, so older notifications would then cancel the newest one. Using icicle as the request code gives each notification its own PendingIntent, which is simpler. Pushes in the same second share an id and a PendingIntent, but the later one already replaces the earlier, so that is fine. A test should post two notifications a few seconds apart, tap the older one, and check that the service receives that notification's id.